The info-popup and special-needs streams in PeltaBexPresenter still chain through an unclear operator named `d` instead of the standard RxJava 3 call. They should read like the rest of the migrated presenter code and keep the same behaviour. As written, they are hard to read and maintain.

Today both streams take the adapter value, filter it with RxLambdas selectors 19 and 20, and observe on the main thread. They then pass the result through `.d(new PeltaBexActions(this, 5))` and `.d(new PeltaBexActions(this, 6))` before subscribing InfoPopupConsumer instances. PeltaBexActions is moving to implement the RxJava 3 Consumer and Function interfaces, and CyteRioPresenter already uses Single.zip, doOnSuccess and onErrorReturn. So the leftover `d` is the one odd operator left in this spot. Because PeltaBexActions is being passed as a Function, the matching Flowable operator is flatMap. I use that and keep the filter, observeOn and subscribe parts as they are.

The selector numbers have to stay 5 and 6. The class comment warns that each construction site must pass the matching number. Selectors 5 and 6 of PeltaBexActions.apply probably need to return a Publisher so that flatMap accepts them, and I still need to check that. A test should pin down that each popup consumer gets the value mapped by the right selector, and that errors still reach onErrorMissing.